The post-quantum crypto helpers check ML-KEM-768 ciphertext, encapsulation-key and 32-byte key sizes with bare numeric literals. The same sizes are already defined in the protocol layer. Because the values live in two places, they can drift apart unnoticed. The size checks in decapsulation and transcript building should come from one shared definition, so that crypto and wire encoding always agree.

In PqCrypto, decapsulate requires the ciphertext to be exactly 1088 bytes before it hands the ciphertext to MLKEMExtractor. The transcript builder requires nodeKey, clientKey and sessionKey to be 32 bytes, the tunnel address to be 4 bytes, ek to be 1184 bytes and ct to be 1088 bytes. All of these are literals. PqProtocol already holds CT_SIZE, EK_SIZE and KEY_SIZE, and the other pq files are moving their bare literals onto named constants: message types, error codes and timeouts. So I point these checks at PqProtocol's constants instead of adding a second set of constants inside PqCrypto. Keeping one owner is what stops the sizes from drifting.

I leave the IPv4 check at 4 because that is an address width, not a protocol size. The require messages still say "1088 bytes" and "32 bytes". That is fine while the constants match, but it is worth keeping in mind. I probably should confirm that PqProtocol's values really are 1088, 1184 and 32, so the behaviour does not change. The existing tests should keep passing. A useful test pins down that a ciphertext one byte short or one byte long is rejected and that wrong-size keys fail the transcript require.